On the profile edit screens (job, hobby and similar fields), the save shows a waiting dialog. If the person presses back while the save is still in progress, the edit can be lost, or the screen can be left open and the profile page never updates. A back press during a save should only dismiss the dialog. The save should still reach the server, the edit screen should close, and the profile should show the new value. The dialog should belong to the edit screen itself.

Today the edit screens, such as ModifyTopActivity and ModifyInfoAreaActivity, show a progress dialog when menu_save is tapped and finish once the server answers. I suspect two problems. First, cancelling that dialog probably cancels or orphans the request, so the callback that updates the field and calls finish never runs. Second, the dialog is probably built on some context other than the edit activity. In that case it can outlive the screen or be tied to the wrong window. The fix I want is that cancelling the dialog only hides the spinner and never abandons the save. I also want the dialog created with the activity as its context. I prefer this to making the dialog non-cancelable: a person should still be able to back out of the spinner, just without losing the edit.

To test the race reliably, the cancel has to happen before the response arrives. In the job case I tap save and cancel the latest dialog while holding the server's monitor. The test server probably takes that lock while handling requests, so the request cannot finish first. After that, the test waits for the job screen to finish. It checks that tv_job shows the new value and that the stored profession changed.

For the hobby case, I assert that the latest dialog's context unwraps, through its ContextWrapper base context, to the hobby activity itself. That pins down the dialog's owner. The other edit screens probably share the same helper, so I need to look at where that progress dialog is created and apply the fix there, not on each screen separately.